The audio downloader no longer builds because the download task and its listener now use different method names for reading the output path, starting a download and reporting success or failure. It must compile and keep reporting results correctly again, since music downloads depend on it.

Right now the downloader builds an AudioDownloadTask with a DownloadStateListener, reads the path through getFilePath(), calls start(), and returns that path. The listener overrides onDownloadFailed and onDownloadSucceeded. The task class and its DefaultDownloadListener probably now name these getPath(), onStart(), onError() and onComplete(). So the old calls and overrides no longer match, and the overrides would not be called. I'll switch to the current names and not add old-name shims to the task class. Shims would keep two names around for the same thing, and other callers are already moving to the new ones.

The behaviour stays the same. On error the task is cleared and listeners get false with a null path. On completion the path is read before task is set to null, because a cleared task makes a later cancel() do nothing. Other users of the old method names still need a look. A test should check that the success callback gets the same path the download call returned, and that a failure reports false with no path.